The level tables in ArrayLoader carry opaque names: shortTable and byteTableA/B/C. Readers of GameData, Phone and the level test have to look up which table holds what. Each table should be named for what it stores, across the loader and every place that reads it, with no change in behaviour.

Today ArrayLoader reads one short array and three byte arrays from arrays.bin into shortTable, byteTableA, byteTableB and byteTableC. The GameData class comment already says what they hold. The short table has the seven level widths followed by each hazard's x. Table A holds the first hazard index of each level, plus one past the last. B holds hazard widths and C holds hazard heights. Since the names carry none of this, the collision code, the icicle drawing, levelWidth, firstHazard, Phone.reachGoal and the loop in LevelTest all read cryptically. I'll rename the fields to distances, firstHazards, hazardWidths and hazardHeights. That also means updating the load and unload assignments and the class comment.

This is a pure rename. The read order in loadArrays and the unused arrays it skips stay as they are. The 7 + i offset into distances also stays, because the widths still come first. A wrapper accessor would add indirection without a clear need, so I'll rename the fields directly. The existing level test, which jumps each icicle between firstHazards[0] and firstHazards[1], should still pass with only its field names updated. Passing shows that the renamed fields read the same data as before.